The profile-editing screen is full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(ListView) dialog.findViewById(...)`. The IDE and lint flag each of these as redundant because the lookup methods are generic and already return the type of the field or variable they are assigned to. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up so the screen compiles and behaves exactly as before, with no redundant-cast warnings left on its view bindings.

Right now `initViews` binds about fifteen widgets by calling `findViewById` and casting the result to the field's declared type: the man and woman selector images, the phone, username, name, family, national-code and bio edit texts, the send, state, city and change-password buttons, the profile picture, the progress bar and the progress text. The same pattern shows up in `initSpinners` for the year, month and day spinners. It appears in the two click handlers that pull the `listC` `ListView` out of `selectStateDialog`, and in the crop dialog, where `mCropView` is taken from `clean` as a `CropImageView`.

These casts come from a time when `findViewById` returned a plain `View`. With a compile SDK where the activity's and the dialog's `findViewById` are declared as `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target. So every one of these casts is a no-op that lint reports as redundant. I'm assuming the project builds against such an SDK, since the warnings appear. That is worth confirming in the build config before relying on inference everywhere.

The fix is to drop the cast and let inference do the work. I prefer this over suppressing the inspection, because suppression keeps the clutter and hides the next real warning. I also prefer it over moving to view binding or a binding library. That would be a much larger structural change touching the layouts and the build, and it is not what's being asked. Behaviour is the same either way. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, because the compiler inserts the checkcast from the inferred type. No safety is lost compared with the explicit cast.

I have to be careful to remove only casts whose target type is already fixed by the assignment. The `TextView textView = (TextView) super.getView(pos, cv, parent)` lines inside the spinner adapters look similar but are different. `ArrayAdapter.getView` returns `View`, not a generic type, so that cast is required and must stay. The same applies to any place where a lookup result is used inline without assignment, like `clean.findViewById(R.id.crop).setOnClickListener(...)`. That call already has no cast and needs only a `View`, so it stays as is. The `dataAdapter`, `mounthAdapter` and `daysAdapter` constructions keep their explicit `<String>` type arguments. That is an unrelated diamond-style cleanup I'm leaving alone to keep this change narrowly scoped.

Nothing else in the project needs to change, since field declarations keep their types and no signatures move. The one thing that still needs a look is that the dialog lookups resolve against `Dialog.findViewById`, so the generic signature has to be present there as well. It is on the same API levels as the activity one, but I'll confirm that the build compiles cleanly rather than assume it.

There is little to test beyond compilation and a smoke run. The screen should still open, all fields should bind, the state and city dialogs should still populate their list, and the crop dialog should still show the crop view. A lint run on this class should report no redundant-cast warnings for these lookups while leaving the adapter `getView` casts untouched.